When a fetched user is stored locally, the user's organization is dropped. Only the group and the role are saved. The organization should be stored along with the user and linked to it. Features that read it later, such as the organization's time zone used for the calendar/server-time service, then get the right value.

In the save path, the user DB manager looks up existing rows by CloudID. Before UserDBMapper.map copies the entity, it stores the group and the role, using blockingFirst so each local id is available synchronously and can be set on the entity. The organization gets no such step. The stored user therefore has no organization local id, and anything that resolves the organization through the user afterwards, probably the time zone lookup, finds nothing.

The fix follows the existing pattern. When entity.getOrganization() is non-null, I save it first, block for its id, and call setOrganizationLocalID before mapping. I keep it alongside group and role instead of deferring it, because the mapper needs the id to be present already. A null organization skips the step, the same way group and role do. I still need to confirm that saveOrganization exists and returns an observable of the id, and that UserDBMapper copies organizationLocalID. A test should fetch a user through settings, then open lock status and assert that the started service carries the organization's time zone (3) in EXTR_INCOMING_TIMEZONE.